The stat bar's fill sits in the wrong place whenever the value is below 100. It should stay anchored to the left edge of the fill area, just after the label space, and shrink toward the right, so partial stats read correctly.

The constructor stores `barOffset` as a pixel amount (0.1 of `pWidth`) but stores `barWidth` as a bare 0.9. The update method mixes them. It scales the fill with `fill.f(value / 100.0f)` and then positions it via `fill.c(...)` with `barOffset - barWidth / 2 + (value / 100.0f) * fill.h() / 2`. Because `barWidth` is a fraction, the centre correction it should supply is almost nothing. With `barOffset` 10, `fill.h()` 90 and value 50, the old comment records 10 - 0.45 + 22.5 = 32.05, which leaves the scaled fill far right of where it belongs.

Rewriting the formula would be larger than needed. It is already shaped for a fill that scales about its centre, and only the unit is wrong. So I store `barWidth` as `0.9f * pWidth`, which matches the fill sprite's own constructed width. I also replace the stale comment with the corrected arithmetic for the same inputs, 10 - 45 + 22.5 = -12.5. A test should pin that value for a bar of width 100 at value 50. It should also check value 100, where the clamp applies and the fill should cover the area from `barOffset` onward. I still need to confirm that `fill.h()` returns the unscaled width and that `c` sets the x position, since those names are unclear.